Error callbacks for the player-selection screen currently go through static helpers on SelectPlayerActivity that take the activity as an argument. Each helper's name also fails to say what the user sees. I want load failures routed to an instance method whose name says it shows an error toast, so the handler and its comment describe the real behaviour.

Right now SelectPlayerLoadErrorHandler keeps a reference to its SelectPlayerActivity. In onError it calls the static SelectPlayerActivity.onLoadError(activity, th). The class comment names that same static helper. This static-with-activity-argument shape hides where the error ends up, and "onLoadError" says nothing about the toast the user gets. The activity is already stored, so the direct fix is to call an instance method on it, showLoadErrorToast(th), and update the comment to name it. I prefer that to keeping a static wrapper next to it, because a wrapper only adds a second entry point.

Several sibling callbacks are being reworked the same way. The retry handler moves to showRequestErrorToast, the general handler to showHttpError, and the questions handler to QuestionFragment.handleSubmitError. So SelectPlayerActivity has to expose showLoadErrorToast as an instance method. The old static onLoadError probably goes away, and any other callers need a look. A test should check that an error passed to this handler reaches the same activity instance it was built with, with the same Throwable.